Reading the custom value from a beads position, beads speed or prep-cover position forces callers to cast the result back to the type they already know, such as Integer or Position. The casts are noisy and only fail at runtime. The custom value should come back already typed, so callers need no cast.

Right now, in onCustomPositionSelected and onCustomSpeedSelected, the numeric input is seeded with previousPosition.asCustom() or previousSpeed.asCustom() cast to Integer. MixOperationViewModel casts suboperation.position().asCustom() to Position. The casts exist because asCustom evidently returns something too general, probably Object or an erased generic, even though each position or speed type always carries one concrete custom type. A cast at every call site hides that fact and would fail at runtime, not at compile time, if the payload type ever changed.

I prefer to give the custom value's type in the shared position or speed abstraction, probably through a type parameter on the base type. Adding one typed getter per class would duplicate the accessor. Then asCustom returns Integer for CollectBeadsBottomPosition and BeadsSpeed and Position for PrepCoverPosition, and the callers drop their casts. Behaviour should not change: the null check on previousPosition and previousSpeed stays, and a compile that passes with no casts left is the main check. I still need to find every other asCustom caller and subclass and update it.